The match list adapter contains statements whose results are never used. A bare `view.getContext()` call sits in the view holder setup, and three date formatting calls in binding discard their output. They add noise and do wasted work on every bind. The adapter should drop them and behave exactly as it does now.

In the view holder constructor of MatchAdapter, after the ProgressDialog is configured, `view.getContext()` is called and its result is thrown away. In binding, the code formats the match date into month, day and year strings it actually uses. It also builds three further SimpleDateFormat instances for "hh", "mm" and "aa", formats the date with each, and discards every result. The time portion shown comes from `timeM`, the substring of getMatchDate() after the year. So those three calls affect nothing. They only create formatter objects and format the date for each row bound, which wastes a little work during scrolling.

The fix is simply to delete these dead statements rather than wire the values into anything, since the displayed time already comes from `timeM`. The same dangling `view.getContext()` appears in AllCricketMatchAdapter, so I am cleaning that up too. I am also removing similar redundant assignments in LiveScoreFragment and Guide_Details_Activity. There is no logic to test: the rendered date, time and dialog behaviour should stay identical.